The pay-per-view filters cover only the schedule, channel-mapping and order-status conversions. They give the new service consumers nothing to pass values through. The box controller lookup needs the set-top box serial number carried into the service request and the returned box controller id carried back into its consumer. Cancelling pay-per-view orders needs the order id and box controller id carried into the maintenance-order service request. These value maps are wanted in the PPV filters so the pay-per-view flows can call both services.

PPVFilters is a final class of static helpers. Right now it converts things like order status between the business-object and database forms; for example, orderstatusBO2orderstatusDB trims and upper-cases the status and returns null for null. The two new consumer beans in the aif.consumer package, GetBoxControllerIdConsumer and ProvideCancelPPVOrdersConsumer, are plain getter/setter holders. Nothing yet maps their fields onto the generated service input and result types. Without that mapping the flows cannot hand the serial number, order id or box controller id to the services, and the looked-up box controller id cannot reach its consumer.

I am following the shape already used by AifFulfillmentFilter and NDDFilter: one static method per direction, taking (from, to), returning early when from is null, and otherwise copying fields one by one. There is no reflection and no generic bean copier. Keeping that pattern means the mapping configuration can probably point at these methods the same way it points at the others. The needed methods are:
- getBoxConrtollerIdConsumerToAIfInput, which copies stbSerialNumber into the inputs;
- aIfOutPutToGetBoxConrtollerIdConsumer, which copies boxControllerId from the results back into the consumer;
- provideCancelPPVOrdersConsumerToAIfInput, which copies orderId and boxControllerId into the SupportMaintenanceOrderSvc inputs.

The misspelling "Conrtoller" is unclear, but whatever references these methods must use the same names. Those references still need a look.

A null source is a no-op, but a null target would throw, just as in the sibling filters. Values are copied as they are, with no trimming. Tests should check that each field lands in the right setter, that a null source leaves the target untouched, and that a null field inside a non-null source is passed through as null. The generated service types need setStbSerialNumber, getBoxControllerId, setOrderId and setBoxControllerId. I should confirm those exist and that their types are String.